When IdpAuthenticationClient's mTLS or token authentication gets a non-successful response from the identity provider, it throws an IOException, but nothing reaches observation. Monitoring therefore never sees a failed authentication. Each path should report a failure in the authenticate state group, the way other clients already report theirs, so these failures show up in monitoring.

Today both authenticateMtls and authenticateToken handle a non-successful status the same way. They build an IOException from the status and reason phrase, close the response, and throw. No observation is published on that path, unlike the KeyManagerClient list call, which publishes ObservationPublisher.FAIL under STATEGROUP_AUTHENTICATE before throwing. I am also reworking that list call so the message is captured and the response is closed before it publishes.

I want the same pattern here. The exception is already built before the close, so I only need to publish FAIL after closing and before the throw. I label each publish with the method name, "authenticateMtls" or "authenticateToken", so the two paths can be told apart. I publish only on this status-failure branch and don't touch the success side or other exception paths; whether those should also report probably needs a separate look. A test should mock a non-2xx response for each method. It should assert that an IOException is thrown, that FAIL is published exactly once with the authenticate state group and the matching label, and that the response is closed.